The feedback request rules need to know how many whole days ago a recorded feedback prompt event happened, so they can space prompts out over time. Today the event only holds its raw timestamp, and each rule would have to work out the elapsed days itself.

FeedbackUiEvent is a parcelable, Moshi-serialisable data class with an OffsetDateTime dateTime. It already exposes derived properties, such as isNegativeRequest computed from isPositiveRequest. The feedback rules want "how long ago was this prompt" in whole days, and nothing on the event answers that. I'll add another read-only computed property beside the existing ones, named daysSince. It returns ChronoUnit.DAYS.between(dateTime, OffsetDateTime.now()), which truncates to whole days. It has only a getter and no backing field, so it should not touch the parcel or the generated JSON adapter, though I still need to check that the output conversion doesn't pick it up.

A few edge cases matter. A timestamp a day or more in the future gives a negative count. Offsets differ, but between works on instants, so that is fine. Because it reads the clock directly, tests can only pin coarse cases. An event created with OffsetDateTime.now() should give 0 days, and one dated several days back should give that many. The rule code in the feedback service still needs to use the property, and I need to look at how it does.